The screen for a verified user shows the real name and ID number, but the front and back ID photos never appear. Tapping the back photo shows "暂无图片" or opens the front photo instead. The verified-identity screen should display both ID pictures it gets from the profile, and tapping each one should open that same picture.

Today YiShiMingActivity's profile callback fills in only the realname and identified_no text fields. The lists z and f that feed the photo viewer are never filled from that response, so the two image views stay empty. The back image click handler also checks z and passes z to PhotoPop.showPhoto with index 1. It should use f, because that is the back-side list. When z is empty it shows the "暂无图片" toast. When z holds a single entry, index 1 is probably out of range for that list.

The fix is in onSuccess. I'll append id_positive_img to z and id_reverse_img to f, then load each one with Glide into ivz and ivf. This keeps the existing lists as the source for both the preview and the popup, so I don't need a second copy. In the ivf handler I'll check f, pass f, and use index 0, since each list holds one picture. Two edge cases need a look. If the callback fires twice, the lists grow, but index 0 stays correct. If the server sends a null URL, Glide probably just shows nothing. A test should sign in as a verified user, open the screen, confirm both image views have been given the photos, and check that tapping the back image opens the viewer instead of showing the toast.